The live match minute label in the prediction matches list reads the match-state term from appTerms through one long expression that casts and looks up the same key twice. I want it tidied so the lookup runs once and the line is easier to read. The shown text must not change.

Right now, gameMinute.setText casts MyApplication.getInstance().get("appTerms") to a LinkedHashMap of AppTerm and calls get(translationPeriod) on it. It then does the cast and the get a second time to call getTerm(), or it sets an empty string when the lookup gives null. The logic is right, but the duplication makes the line very long and easy to break when edited. I'll pull the lookup into a local AppTerm stateTerm and test that for null. This keeps the existing comment's promise that a state missing from appTerms shows no text.

The edge cases stay as they are: a null or unknown translationPeriod still gives "". If appTerms itself is missing, it still throws, as it did before. The same long expression sits in LiveScoresDetailsReclcyerAdapter, so I'll make the same change there to keep the two adapters matching. A test should check that a known state shows its term and an unknown state shows empty text.